The w600dp variant of the flex management subscription screen binding, and several other binding classes, can't be bound by variable id. Calling the generic variable-setting path for subscriptionState or productOptionsState doesn't reach the typed setters. That breaks any code that binds layouts generically. Each binding should accept its declared variables by id.

Right now FlexManagementSubscriptionScreenLayoutBindingW600dpImpl has typed setters, setSubscriptionState and setProductOptionsState, and its executeBindings pushes the options into the recycler through RecyclerBindings.setItems. What it lacks is an id-based entry point. ViewDataBinding declares setVariable(int, Object), and generic adapters call it with BR ids. Without an override here, those calls never reach the typed setters. The same gap shows up across the sibling binding classes in this and other modules, so I'm adding the same override to each of them.

I'll follow the usual generated shape. I compare the id against BR.subscriptionState and BR.productOptionsState, cast the value and delegate to the existing setter, and return false for any id the binding doesn't recognise. Delegating means the dirty-flag and notify logic stays in one place instead of being copied. The parameter is marked @Nullable, which needs the androidx import, because a null variable is a legal way to clear a binding. A wrong object type for a known id will throw a ClassCastException. A test should check that each known id reaches its setter, that an unknown id returns false, and that null clears the binding cleanly.